An empty billoo is meant to flee on its solo mission, but the flee check only fires for the mission type "Billoon". The rest of the game now calls that mission "Alone", so empty billoos on it stay around instead of leaving. The "Alone" mission should trigger the flee.

BillooRunGoal, in the branch after the one that returns whether PickupQuest is null, decides to flee if CargoMis and CargoBombs are both below 1 and either MissionType equals "Billoon" or health from func_110143_aJ is below 15. The mission is probably assigned under the name "Alone" elsewhere now, so the string comparison never matches. A mission-driven flee then never happens, and only the low-health branch is left. The fix is to compare against "Alone". The cargo checks and the 15 health threshold stay as they are. Before renaming I still need to check whether anything else compares against "Billoon".

In the test, emptyBillooFleesOnItsMission currently sets run.MissionType to "Billoon", so it exercises the old name. I'll change it to "Alone" and update the comment. The test should still show that after "tick 300" the empty billoo on that mission is gone, and the empty scout in good health is still alive.